In the Riverside classification, a sample in one of the worst classes (C4-S4, C5-S4, C6-S1 through C6-S4) whose SAR is above the chart top comes back as "apt for irrigation with concerns". That is backwards: such water is even less suitable. It should be classified as not apt.

Inside getClasificacionCategoria, the branch for "C4-S4, C5-S4, C6-S2, C6-S3, C6-S4, C6-S1" compares ldSAR against getSARLimiteRecta4(ldConduc). According to the comment, that function always returns the chart top of 31. At or below it, the code returns mclRiverSideNoActaRiego. Above it, the else falls through to mclRiverSideActaRiegoConPreocupaciones. So a C6-S4 sample with SAR 32 is rated better than one with SAR 20, which makes no sense. I'm making both arms return mclRiverSideNoActaRiego and extending the comment to say that a SAR above the chart top is not apt either. I'm keeping the comparison rather than collapsing it, so the structure still matches the sibling branches. getClasificacionCategoriaTexto probably derives its text from this value, but that needs a check.

The existing test expecting ActaRiegoConPreocupaciones for ("C6-S4", "7000", "32") has to flip to NoActaRiego. I'm adding a text-level case, C4-S4 at 3000 with SAR 40, expecting mcsRiverSideNoActaRiego. The example program gets a 3000/35 sample so the above-top case also shows up on the chart.